The chat screens trigger their "clear and reload the message list" handler step with a bare literal 10. The same value is sent and matched in several activities: the clear-chat-log and send-failure handlers and each switch. Nothing ties these sites together, and readers have to rely on comments to learn what 10 means. The reload code should have one shared, named meaning across the chat activities. Behaviour must not change.

In this activity, eventOnClearChatLog posts what code 10 to mHandler when the event's targetId and messageType match this chat. eventOnSendMsgFail does the same after showing the toast for a failed outgoing message. The handler's case 10 clears the adapter's messages and resets the cursor so initData reads the newest page. The other chat activities repeat the same literal for the same purpose. So a typo or a clash with another what code would go unnoticed. The comments exist mostly to explain the number.

I'll use a named constant, MSG_RELOAD_MSG, at both send sites and at the case label, and trim the comments that only explained "message 10". The sibling activities get the same replacement. The constant probably belongs in BaseChatActivity so every subclass shares one value. That placement still needs a look: if it is declared there, it must be a compile-time constant to be legal as a case label. Its value should stay 10 unless I confirm that no other code posts or matches 10 directly. Keeping 10 also guarantees it stays distinct from the 0, 1, 2, 5 and 6 codes already used in these handlers. There is no logic change. A test, or at least a check, should confirm that a matching clear event and a send failure still lead to a cleared adapter and a re-run of initData.